On the customer community screen, a failed "load more" request, whether it errors out or returns nothing, still leaves the page counter moved forward. The next attempt then skips a page, so customers go missing from the list. A failed load should let the same page be retried.

The activity keeps a `page` field for paging through the customer list. The load-more path probably increments it before the request goes out, but nothing undoes that increment when the request fails. `showError` only finishes the refresh and load-more animations and shows an error toast. The success callback returns early when `bean` is null, and it also leaves `page` alone. Either way the next pull-up asks for the page after the one that never arrived.

My fix is to decrement `page` in both failure paths, but only when it is greater than 1. A failed pull-to-refresh should stay on the first page and must not go below it. I considered changing the caller so it increments only after a successful response, but the increment point probably lives elsewhere, so rolling back where failures land is the more local change. I should check that the refresh path resets `page` to 1. A test should pin down two cases: an error or a null bean on page 3 leaves page 2, and a failure on page 1 keeps page 1.